In SearchFriendsSupportFragment, the delegated binding property is typed as the project's own BindingProperty wrapper, while sibling fragments use Kotlin's standard KProperty. The array element is a PropertyReference1Impl, so the odd type makes the delegation setup inconsistent and harder to follow. The fragment should use the standard Kotlin property type like its siblings, and the binding lookup should behave exactly as before.

Today the fragment declares a static `$$delegatedProperties` array of BindingProperty. The static initializer fills it with a single PropertyReference1Impl describing the "binding" getter. `getBinding` reads index 0 and passes it to `viewBindingDelegate.getValue(this, property)`. The element really is a Kotlin property reference, so the type the delegate expects is most naturally `kotlin.reflect.KProperty`. The same cleanup is going on elsewhere: the relation group details fragment is moving its `delegatedProperties` to KProperty in the same way. I'll swap the import and the three uses (field type, array construction, local variable in `getBinding`) to KProperty. Renaming or restructuring the delegate would be a bigger change than needed.

The field keeps its name and its single entry, and `getBinding` still reads index 0. The `ReflectionSupport.factory.getClass()` call stays as it is. I should check that `viewBindingDelegate.getValue` accepts a KProperty. If BindingProperty is no longer used anywhere, it can probably go later, but that needs a project-wide look first. A test should confirm that `getBinding` still returns the FragmentSupportSearchFriendsBinding once the view is created, and that the array holds exactly one element.